The bitmap save helpers name their directory argument `dic`, which tells a caller nothing about what to pass. Readers have to look into the method body to learn it is the target directory path. The parameter names should say what they hold, with no change in behaviour.

Right now `saveJpgTo` and `savePngTo` in `BitmapUtils` each take a `String dic`. They generate a file name and hand `dic` straight to `saveBitmap2` as the directory, with quality 100. The name `dic` is unclear. I'll rename it to `dirPath` in both methods so the signature says it is a directory path, not a file. The other save overload takes `parent` and calls `savePngTo`. Its name and body stay as they are for now.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. In the same pass I'm tidying other vague locals. In `ImageSaver`, `relationDir` and `file1` become `parentPath` and `parentDir`. In `ProviderActivity`, `c` becomes `record`. A test beyond the existing ones isn't really needed. It would be enough to confirm the build still compiles and that saves still land in the given directory.